Tapping a class in the student attendance list should open a screen showing that one attendance record: date, time, subject, topic, faculty, whether the student was present, the remark, the rating and the feedback. Today the record cannot be handed to another screen. What each user can do there depends on their role. Students can submit feedback. Parents can see the faculty's remarks. Everyone other than a student sees the feedback read-only.

StudentAttendance is a plain Gson model. It has exposed fields for the attendance and class ids, date, start and end times, subject, topic, faculty name, isPresent, remark, rating and feedback, and it has no way to be put into an Intent or Bundle. The simplest way to get the tapped item onto a detail screen is to make the model Parcelable and pass the object itself. Passing only the attendanceId and fetching again would need an endpoint I'm not sure exists, and the list already holds the data. Java serialization would also work, but Parcelable is the usual choice on Android. It is also cheaper, and it survives state restore.

Every field has to be written and read in exactly the same order. I read and write attendanceId, classId, isPresent and rating as ints. That only works if they are primitive ints. If any of them is an Integer, a null from the API would crash writeInt, so I need to check those declarations. The string fields can be null, and writeString/readString handle that. Adding a Parcel constructor removes the implicit default constructor, so I add an explicit public no-arg one to keep Gson and existing callers working.

Separately, the presenter gets role checks built on isStudent() and isParent(). The detail view can then decide whether to show the feedback form, the remarks, or read-only feedback. The list click handler and the new screen still need wiring. A test should round-trip an instance through a Parcel, with some strings null, and check that every field comes back equal.